The recent-items service reaches the CoreData storage layer through single-letter calls such as `a()`, `b()` and `c()`, which hide what each call does. CoreData is moving to descriptive method names across the app. This service should use those names and keep exactly the same recent-items behaviour.

`RecentUseService` does three things. `getRecentList` takes the `RecentItem` query, sorts it on "last_used", caps it at `size`, fetches the list and passes it through `FilterList` with an `IObjectFilter`. The save path calls `clean()` when its condition holds and then `replace(list)`. `clean()` calls `deleteAll()`. The only problem is the opaque names. Judging by the matching `MessageService` calls, `c("last_used")` is the descending sort and the trailing `c()` fetches the list, which leaves `a(size)` as the limit. The descriptive API names these `getInstance`, `dao`, `orderByDesc`, `limit` and `list`, and `FilterList` now exposes `filter`. I rename the calls one for one rather than wrapping the old ones. Every caller is moving the same way: `CoreDataManager`, `MessageService`, `NewOfflineRecordService`, and `ClearCacheActivity`'s `getDao`. Each remaining caller still needs a check so the build stays consistent.

The risk is a wrong mapping. If the call became ascending, or dropped the limit, the list would still compile but come back in a different order or length. A test should pin three things. `getRecentList(n)` returns at most n items, newest "last_used" first, with filtered items excluded. `clean()` leaves the table empty. `replace` keeps the stored entries.